When the top-center or bottom-center banner is stopped, its views are removed and the frame is dropped, but the ad inside keeps loading and rotating in the background. Stopping a center banner should actually stop its ad, so no detached ad keeps running after the banner is gone.

At present, TOP_CENTER_VIEW_STOP and BOTTOM_CENTER_VIEW_ST0P hide their frame, call removeAllViews and null the frame reference. The next start builds a fresh GNAdView. Nothing tells the existing GNAdView to stop, so its ad loop probably keeps running after it is detached, and the adView field still points at it. Each stop and start cycle can then leave one more orphaned loop behind. I need to call stopAdLoop on the view before it is removed, and then clear adView.

One adView field seems to serve more than one frame, so I stop it only when its parent is the frame being torn down. If I did not check, a top stop could kill a bottom banner that is still showing. I check the parent before removeAllViews, because once the views are removed the parent no longer matches. The icon stops leave their views in place, so I do not change them.

A test should stop a center banner and check that its loop has ended and adView is null. It should also stop the other frame's banner and check that this banner's loop keeps running.